The calculator's source is hard to read and review. It is full of bare numbers where named platform constants exist, such as a raw pending-intent flag value, a raw key code for Back, raw result codes, a raw preferences mode and a raw resource id. It also has redundant casts and vague names like `id`, `aa`, `tv1` and `editor1`. I want the widget provider and the settings screens to read clearly, with meaningful names and named constants, while behaving exactly as they do today, so that later changes are easier to check.

In the widget provider, the click handler splits the action string on ";" into a key and a widget id. It then looks up the cached `RemoteViews` and display text by that id, with explicit casts on each map lookup. The home button's `PendingIntent` is built with `134217728 | PendingIntent.FLAG_IMMUTABLE`. That number is the value of `PendingIntent.FLAG_UPDATE_CURRENT`, so I can write the constant and the flags stay the same. `buildButtonIntent` calls its button parameter `id`, which is easy to confuse with `widgetId` right beside it. What it really carries is the key label, such as "C" or "AC", that the handler reads back as `key`. Renaming it to `key` makes the two ends of the action-string format match. The format itself, `"calc;" + key + ";" + widgetId`, stays the same.

Dropping the casts on `remoteViewsById.get` and `displayTexts.get` compiles only if those maps are declared with type parameters. I still need to check their declarations, and add the generic types if they are raw. The request code stays 0 and the flag stays `FLAG_IMMUTABLE`. Per-button distinctness still comes from the differing action strings, as the existing comment says.

The same kind of cleanup applies to the settings screens. The `0` preferences mode becomes `MODE_PRIVATE`, and keycode `4` becomes `KEYCODE_BACK`. Result codes `-1` and `0` become `RESULT_OK` and `RESULT_CANCELED`. The literal dropdown layout id becomes `android.R.layout.simple_spinner_dropdown_item`. Local variables get descriptive names. `resetButton` is really the history button, so it gets that name. None of this should change behaviour. The test to pin down is that widget key presses still reach the right widget and that the home button still opens the calculator.